The checkbox click handler for member rows stores the row's NameId in a variable just called `j`, and its removal loop has a redundant cast. This makes the select/deselect logic hard to read. It should read clearly, and member selection must behave exactly as it does now.

In `onClick`, the handler reads the checkbox state after the click toggles it. It looks up "NameId" from the tapped row's map in `adapter.owner.items` and unboxes it into the int `j`. When the box is checked, it adds the id to `adapter.selectedIds` only if it is not already there. When unchecked, it walks a list iterator and removes every element equal to `j`. The name `j` says nothing, and the `(Integer)` cast on `localIterator.next()` adds nothing because the iterator is already typed `Iterator<Integer>`. I'll rename it to `nameId`, matching the renames to `groupId` and `bandId` in the sibling listeners, and drop the cast.

One thing I must keep: the comparison has to stay Integer-against-int so it unboxes and compares values. If `nameId` became an `Integer`, `==` would compare references and could miss ids outside the small boxed cache. A test should pin down three things. Checking adds the id once. Unchecking removes all duplicates. An id like 1000 is still removed on uncheck.